When a copy of the bundled resource archive is already in `_zx_res`, it always wins, even after an app update ships a newer asset. Users who upgrade keep extracting the stale archive. Separately, archives whose files sit in subfolders without explicit folder entries fail to unpack. After an update, the new bundled archive should take effect, and nested entries should always extract.

Right now `prepare` checks whether `mengshu` exists in `_zx_res`. If it does, it goes straight to `unzipBaidu` and never looks at the asset again, so an upgraded install keeps the old copy. The fix should reuse the version bookkeeping that is already there. After a successful unzip, the code stores `app_version_code`. So in the existing-file branch I copy the asset over when `getApplicationVersionCode` is greater than the stored value, and then unzip as before. If `copyFile` throws an IOException, I log it and unzip whatever copy is present rather than aborting. Comparing with strictly-greater means a fresh run on the same version leaves a user-placed copy alone, and that existing test should keep passing.

In the unzip loop, a file entry like `d/c.txt` opens a FileOutputStream before its parent exists. I create the parent directories first. I also set `IS_UNZIPED` once, after the loop, instead of per file entry, so a directory-only archive is still recorded. The `ZipFile` is closed too.

For tests, I factor the zip-writing into a helper. The existing-copy test should use a nested entry and read it back. The upgrade test should plant a stale copy before bumping `versionCode`, so it checks that the asset replaces it.